When the service install command does not answer "true", the StartServices install action skips starting the service but still reports success, so the installer carries on as if the service were running. The action should fail and tell the user that registering the service failed.

StartServices currently runs the "install" command for pmasterdexe through common.execCmds and only enters the start branch when the reply equals "true". A failed start already sets a detail message, sleeps for 3 seconds and returns false. A failed or missing install reply falls through to the final return true. This includes a null reply, which is what happens when no helper answers. The existing comment even notes this quietly. So a service that was never registered counts as a successful step.

I'll add an else branch that mirrors the start-failure handling. It sets a detail message of "Register Service of " plus sysfullname plus " failed", waits 3 seconds so the message can be read, and returns false. I'll also update the comment. Keeping the pattern the same as the start failure keeps the behaviour consistent. The Windows platform test needs to expect a non-zero result now, and it should assert that the "Register Service of PowerMaster failed" progress line appears while the warning flags stay false.